The track-discovery code in StalkerPlayer is hard to follow. The field built from `m.a_2(context)` is named `dataSourceFactory`, but it is actually a bandwidth-meter builder. The nested loops that walk renderers, track groups and tracks use names like `r`, `j`, `x`, `length` and `trackGroup`, so it is easy to mix up which index goes where. There is also a stray `subtitleNames.size()` call whose result is thrown away. The code should say what it means, so that future fixes to audio and subtitle listing are less error-prone. Behaviour must not change, and the handler must still receive message 4.

Right now StalkerPlayer keeps an `m.a_2` instance in a field called `dataSourceFactory`. It sets that field in the constructor and again in `createPlayer()`. The name is misleading: the object is built from just the context and is used as a bandwidth-meter builder, not as something that produces data sources. I'll rename the field to `bandwidthMeterBuilder` at its declaration and at both assignments. Any other reads of the field in this class need the same rename. I still need to check the whole file for those and update them, because the field is private and nothing outside the class should reference it.

The track-change callback walks `mappedTrackInfo` three levels deep. The outer `r` counts renderers up to `mappedTrackInfo.a()`. `trackGroup` is really a TrackGroupArray for that renderer. `j` is its group count, taken from `.b`. The inner `x` indexes tracks up to `group.a`, held in `length`. Calling the array `trackGroup` sits right beside a real `TrackGroup group`, which invites mistakes. Swapping `r` and `x` in `getTrackSupport(r, groupIndex, x)` would also compile silently. I'll rename these to `rendererIndex`, `rendererTrackGroups`, `groupCount`, `trackIndex` and `trackCount`. That makes each argument to `getTrackSupport`, `getFormat`, `selection.c` and `exoPlayer.b` read as what it is.

I considered pulling the loop body into helper methods. I'm keeping the structure as it is instead. The selection check relies on comparing `selection.f() == group` by identity and on `selection.c(trackIndex) != -1`. The callback also writes into `getTrackList()`, and the ordering matters before `sendEmptyMessage(4)`. A pure rename keeps every condition byte-for-byte the same, including the support value `4` and the renderer-type filtering. ExoMediaPlayer has a similar loop and gets the same dead-code cleanup, so the two classes stay recognisably parallel.

The line `StalkerPlayer.this.getTrackList().subtitleNames.size();` discards its result. Just before the loop, `subtitleNames` is set to a new ArrayList, so it can't be null at that point and the call can't throw. Removing it doesn't change behaviour. The comment saying message 4 is sent even when both lists are empty stays true, since the send is unconditional.

There's no new logic here to test, but a regression test should still pin the behaviour down. Feed in a mapped track info with multiple renderers, groups and tracks, including unsupported tracks and a selection on a non-first group. Then assert that the audio and subtitle name lists and the selected names come out unchanged. Also assert that handler message 4 still arrives when no tracks are present.